The cashback-sent screen's view model no longer matches the shared view-model base it extends. That base now uses different names for the action handler, the view-state mapper and the data loader, and model states expose their key as a property. Bring this screen in line so it builds again, with the same behaviour as before.

DefaultCashbackSentViewModel overrides handleAction, toViewState and loadData, and builds its view state from currentState.getKey(). The base view model it extends now declares these hooks as handleIntent, mapToViewState and loadWithFlag. CashbackSentModelState has also switched from a getKey() function to a key property. So the three overrides no longer override anything, and the getKey call no longer resolves. I am renaming the overrides and reading key as a property, not adding thin adapter methods under the old names. Adapters would just keep the dead names around.

Beyond reading key as a property, nothing in the bodies changes. Back and the other action still each emit exactly one navigation effect. The view state is still the common view state plus cashbackEmail. loadWithFlag still calls cashbackInteractor.fetchUser() and stores the email, with a null paypalEmail becoming an empty string. The interactor renames, such as getUserCashbackEmail to fetchUser, are happening alongside, so I need to check fetchUser's result type still fits doOnSuccess here. A test should confirm each action emits its one effect and leaves the state unchanged, and that a null email maps to an empty string.